Clicks on the health-benefit cards (pharmacy, talk with a doctor, gyms, health coach, family doctor, and any other service tag) are tracked through an unclear helper in a Play Core asset-pack package instead of the app's own analytics utility. The tracking should go through the project's MoEngage event helper like the rest of the app, with the same event names, so it stays readable and consistent.

Today benefitCardClickMoEngagetTrack switches on serviceTag and calls z0_2.H(context, "health_benefits", null, "<label>", null) for each case. The else branch builds the label as "${serviceTag}_card". The helper's name and its home in com.google.android.play.core.assetpacks say nothing about what it does. Elsewhere the same helper is called with a different argument shape, with z0_2.l in front and 16 at the end. This file already imports com.raldavex.util.EventAnalytics, so I can route every branch through EventAnalytics.moengageTrack(context, category, action, label) and drop the z0_2 import. The other click listeners that call z0_2.H are being moved the same way, and all but one of those calls already pass "" for the middle argument.

The one difference I have to watch is the second argument. Here it is currently null, and I will pass "" instead, to match the other call sites. I still need to check that moengageTrack treats an empty action the same way the old call treated null, so the attribute isn't sent as an empty string. Every event category and label stays exactly as it is today. A test should call the function once for each known serviceTag and once for an unknown tag like "dental". It should assert that the category is "health_benefits" and that the label is the mapped card name, or "dental_card" for the unknown tag.